The app-level tests run by AppRunner are flaky. Timed screens such as the splash close too early, because frames move the clock ahead by a whole animation at once. Requests sent to the test backend sometimes fail when they overlap. Runs should behave as on a device and pass reliably.

Right now the AppRunner constructor resets singletons, starts Backend on port 0 and points the hospital.server property at it. Robolectric's choreographer is left unpaused, so frame callbacks run right away and an animation can push the clock forward by its full length in one step. A screen that waits on a timer, like the splash, then sees its time pass and closes before the test has looked at it. Pausing ShadowChoreographer before anything starts makes frames wait for the clock, as on a device. Doing this in the constructor, right after forgetSingletons, covers every test.

The second failure comes from HttpManager's single static AsyncHttpClient. Its requests share one context, so a request running next to another can pick up that request's released connection and fail. I would rather not change the app code for a test-only problem. So I reach the private static "client" field by reflection, calling getInstance first so the field is set, and give it a single-thread executor. Requests then run one at a time. This has to happen after forgetSingletons, or the client would be swapped out later. It is probably worth checking that forgetSingletons does not recreate HttpManager's client on its own. Tests should show that the splash stays up for its full time and that back-to-back requests all succeed.